The game WebView still calls the old cache, logging, localized-text and preferences helpers, while the rest of the app (the download task, the main activity, the JS code updater) is moving to one shared set of helpers. The two sides must read and write the same stored version keys and cache paths. If they do not, cached game files get checked against stale state. The WebView should build against the shared helpers and keep its current caching behaviour. There is also a bug: when no zip key is set, the fallback to bundled webp assets opens the wrong path.

This WebView has two jobs. It intercepts resource requests and serves them from the local cache, from the decrypted zip directory, or from assets, and it queues a download when none of those has the file. `checkResourceVersion` looks after the three versioned files, main.js, data.ss and preload.ss. It reads the stored `gameVer`, `dataVer` or `preloadVer` and returns 1 if the value is empty, 0 if it equals the requested filename, and 1 if the cached file for the stored version is missing. Only when that file exists does it delete the parent folder, clear the key and return 1. All of this goes through `ResCache`, `PrefStore`, `JsLog` and `LocaleText`.

`DownloadTask`, `MainActivity` and `JsCodeUpdater` are switching to `app.cache.CacheManager`, `app.sdk.PrefsStore`, `app.sdk.Logger2` and `app.sdk.ResourceIds`. `DownloadTask` is what writes the version keys after a download, so this file has to read them through the same store. Otherwise the version check and the cleanup could work from a different view of the same keys. I will move the WebView onto the same helpers rather than keep an adapter around the old names. An adapter would leave two ways to reach the same preferences and cache paths, which is the split I want to remove.

Most of the mapping is one-to-one: `getCachePath`, `stripBaseUrl`, `getCacheState`, `openFileStream`, `deleteFolder`, `webpResUrl` and `getMimeType` keep their names on `CacheManager`. The zip `resUrl` becomes `localResUrl`, and `startDownload` becomes `enqueueTask`. Reads use `getStringValue(context, key, "")`, so an absent key gives an empty string. The existing `ver == null || ver.isEmpty()` guard still sends that case to "return 1", so the null check is now just defensive. `getZipKey` moves to `PrefsStore`. The load-failure text comes from `ResourceIds.getString(context, "game_load_fail")`. The error dialog now exposes `setRetryListener`, and the dismiss-and-reload body stays as it is. The debugging switch for web contents reads `Logger2.gameLogEnabled` in place of `JsLog.debug`, still combined with `AppCache.initialized`. `Logger2.logInfo` is called both with a tag and without one, so I need to confirm it has both overloads.

While tracing the asset fallback I found a real bug. When the zip key is empty, or the URL is a release, client or proto file, the code opens assets. The res branch joins `"res/" + filename`, but the webp branch joins `"webp/res" + filename` with no separator. `filename` comes from `stripBaseUrl`, and since the res branch adds its own slash it probably carries no leading one. That means webp assets are probably never found, and every one of them falls through to a download. I will add the slash so the two branches match.

Some edge cases need to stay as they are. A missing cached file in the state 1 branch clears the matching key and skips the version check. State 2 serves the file only when it exists. URLs already in `BaseActivity.downloadingUrls` still return null. `ensureParentDir` runs before the download is queued.

A test should pin down the following. `checkResourceVersion` returns 1 for an empty stored version and 0 for a matching one. It returns 1 without deleting anything when the stored version's file is missing. It deletes the folder and clears the key when that file exists. The webp asset fallback opens `webp/res/<name>`. The main activity now imports `GameWebView` from the `norrilio` package, so I also need to check this class's package declaration and its callers.